The score panel code is hard to read because several names say the wrong thing, and one sound is picked by a bare number. The flag passed to the collect-goal lookup is called as if it were about rebuilding. The goal pairs are called "counters", which clashes with the piece counter objects built from them. The label in the oxygen counter, the cup sprite and its time value have names that echo their enclosing classes or other fields. The panel should read clearly and play the collect sound by name, and gameplay, labels and sounds should stay exactly the same.

Today addPieceCounters takes a boolean called aiRebuild and passes it straight to LevelFactory.getCollectGoals. It calls the result "counters" and each element "counter", then hands counter[0] and counter[1] to addPieceCounter. Those elements are not counters. They are goal pairs, probably a piece id and a target count, and the real counters are the PieceCounter nodes built from them. The flag picks which goals to fetch, whether for an AI or not, and has nothing to do with rebuilding. I am renaming the parameter to aiGoals and the vector and element to goals and goal. The only caller of this method still needs a look, but a rename of a parameter does not touch callers.

Inside the piece counter, the icon sprite is called pc, which reads like "piece counter", the very thing being built. It becomes icon. The oxygen counter has the same clash: a Label field named oxygenCounter lives inside the class OxygenCounter. In reset, addOxygen and the decrease path, oxygenCounter.setString looks like it is setting the whole counter. I am renaming the field to oxygenLabel everywhere it is used. The label text stays the same: newVal + "/" + maxOxygen, updated in addOxygen and the decrease path only when the rounded value changes.

In PrizeCup the local sprite is called prizeCup, which differs from its class only in case. The local int time sits next to goldTime and silverTime and is easy to confuse with any clock time field in the panel. I am renaming them to cupSprite and cupTime. A rename does not change how the code runs. A type other than GOLD or SILVER still leaves the id, the time and the text colour at 0, and the label is still placed at 52% of the width, raised by a third of its own height.

The one change that is more than a rename is in incCount. When a counter fills up, it calls SoundFactory.playSound(3). A bare 3 tells the reader nothing, and the javadoc repeats "sound 3". The other files in this cleanup move to names: a SOUND_CLICK on GameActivity for the message box, SCORE_KEY for the prefs key, TOUCH_NORMAL and INACTIVE in the net panel. So I am using GameActivity.SOUND_COMPLETE_COLLECT here and updating the comment to say "the collect sound". I could add a private constant inside the score panel instead, but sound ids are shared across scenes. Keeping them together on GameActivity, next to SOUND_CLICK, keeps one place that maps ids to sounds. The key point is that SOUND_COMPLETE_COLLECT must equal 3. Otherwise the filled counter would quietly play a different sound.

Nothing else in the panel needs to change. The branch that swaps the label for a checkmark still returns the same result, and the "still not full" branch still writes count + "/" + maxCount. I am leaving out larger changes, such as a proper goal type in place of int[], to keep this rename-only and easy to review.

A test should check that the behaviour has not moved. Filling a piece counter should play sound id 3 exactly once, at the increment that fills it, and add the checkmark. A later increment should return false. The oxygen label should read max/max after reset and change only when the rounded value changes. Prize cups should still show the formatted gold and silver times in their colours. Beyond that, a clean compile confirms that no old name is left behind.